JMX console login does not follow the store's login id type. An employee whose login id differs from their employee id cannot sign in to JMX with the login id they use at the register. The JMX login should accept the login id, then authenticate against the database modules using whichever id the store security config says they expect.

Today JmxAuthenticator.authenticate passes the user id it receives straight into each STANDARD authentication module. Those modules, such as the database one behind SecurityMgr, key on whatever Store---Security---LoginIdType names. When that setting is not login_id, a user typing their login id (say "jdoe") fails, because the module expects the employee id ("E910"). My fix is to resolve the employee once via _empHelper.getEmployeeByLoginId(argUserId). The modules then get argUserId only when _sysConfig.idType() is "login_id" (case-insensitive), and employee.getEmployeeId() otherwise. I'd rather do this than have each module guess the id type. It keeps the JMX entry point consistently on login ids. When no employee matches the login id, authentication fails before any module is tried. This means typing an employee id no longer works for JMX.

I need to inject SysConfigAccessor and import IEmployee. The test inserts an employee whose login id is jdoe and whose employee id is E910, with a password row. It checks that JMX accepts "jdoe" and rejects "E910". It also checks that the database module itself still accepts "E910", which pins down the mapping in both directions.